The DAO for the latest-news-from-fields header is hard to read and work with. Its insert method takes an untyped Object, and its queries call Room helpers under short, unclear names such as Companion.a and DBUtil.d, so a reader cannot easily tell what is acquired, bound or run. Other DAOs in the same package have the same problem.

The goal is for these DAOs to use Room's named query and cursor helpers and to take properly typed entity parameters. Callers should get compile-time checking, and maintainers should be able to follow the data access code without guessing.

Today the header DAO has three jobs. Its write path takes an Object, casts it to LatestNewsFromFieldsHeader, and writes it inside a begin/end transaction pair. Its count query acquires a pooled statement through RoomSQLiteQuery.Companion.a(0, sql), reads the first column, and falls back to 0 on an empty cursor. Its lookup by seasonId acquires a statement with one placeholder and binds seasonId to it. Both reads open the cursor through DBUtil.d. None of these names say what they do, and the Object parameter means any type compiles at the call site.

I'll switch to RoomSQLiteQuery.acquire and DBUtil.query. acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to check that each count still matches its placeholders: 0 for the count query and 1 for the season lookup. For DBUtil.query I'll pass false and null, which probably matches what d did: no copy of the cursor and no cancellation signal. The cursor and statement are still released in finally, and the transaction around the write is unchanged.

I'm renaming the write method to setItem and typing its parameter as LatestNewsFromFieldsHeader. This probably needs the same change in the interface it implements and at every caller, and I still need to check both. The cast in the body becomes redundant, but it does no harm. I'm doing the same cleanup in the other DAOs, for example AlleVikDao's insertAll becoming addItems. Tests should check three things: the count is 0 on an empty table and correct after writes, the lookup returns only the row for the given seasonId, and setItem persists the entity.